Interstitial preloading leaves the shared dispatcher's loading flags in the wrong state. When an interstitial preload starts, the feed "loading" flag is raised. When its origins are all cleared, the reward "loading" flag is cleared instead, and the interstitial flag is never set or reset. Feed and reward scheduling can then be blocked or released wrongly. Interstitial preloads should only touch interstitial loading state.

Today `addPreloadOrigin` bumps `preloadCount`, sets `AdDispatcher.feedLoading = true`, and appends the origin to `AdDispatcher.interstitialCache`. `removePreloadOrigin` drops matching entries from that same list. When the list ends up empty, or was already empty, it sets `AdDispatcher.rewardLoading = false` and zeroes `preloadCount`. The comment there also mentions `rewardLoading`.

So the interstitial origin list is paired with two unrelated flags. Feed loading can stay stuck at true after an interstitial preload. A reward preload still in flight can get its flag cleared by an interstitial cleanup. The fix is to use `AdDispatcher.interstitialLoading` in all three spots and to update the comment. I considered clearing several flags at once to stay on the safe side. That would keep the cross-talk, so each flag should follow only its own cache.

The NM interstitial adapter's `preloadCachedAd` sets `streamLoading` right after `addPreloadOrigin`. It should set `interstitialLoading` as well. A test should reset the dispatcher flags, then check three things:
- after an interstitial preload, `interstitialLoading` is true and `feedLoading` is untouched;
- after its origin is removed and the list is empty, `interstitialLoading` is false and `rewardLoading` is unchanged;
- removing from an already empty list also leaves `interstitialLoading` false.